The move-task model exposes its data only under its own field and method names, while the screens and adapters being wired up read a location code, an available quantity and a group position, and call parse/update entry points. A task should be readable through those names too, with the values kept consistent.

Right now LocationMoveTask holds fromLocation and totalMovable, among other fields, and parseTask builds one from JSON. removeMoved rebuilds totalMoved from scratch over the items. The calling code expects locationCode, availableQty and a groupPosition, plus static parse and instance updateGoods. This matches what MovePlan, PutawayBill and GoodsItem are getting: mirror fields plus thin delegating entry points. I'll mirror the data rather than rename anything, so existing callers of fromLocation, parseTask and removeMoved keep working.

The mirrors are copied once, at the end of parseTask. So they hold the parsed values and do not follow later changes. That matters for availableQty: removeMoved recomputes totalMoved but does not refresh it, and I'm not sure totalMovable changes there either, which needs a look. A default-constructed task gets locationCode "" and availableQty 0. groupPosition is never filled in here, so probably the adapter sets it. A test should check that after parse, locationCode equals fromLocation and availableQty equals totalMovable. It should also check that updateGoods behaves exactly like removeMoved.